The collected-books list misbehaves when paging. If a load-more request fails, the page counter has already moved on, so the next pull skips that page. The load-more spinner also never stops after an error. A refresh that comes back empty shows the no-data view but leaves the refresh indicator running and the old items still in the list. Leaving the screen should also stop any pending request.

Right now `loadMore` increments `pageIndex` before calling `presenter.loadPage`. Only `showBooks` later overwrites it with the page the server returned. When the request fails, `showError` just hides loading and shows the no-network view, so `pageIndex` stays advanced. The next load-more then jumps one page further and silently drops a page. `showError` also never calls `trlCollected.finishLoadmore()`, so the footer spinner stays stuck. The empty page-1 branch in `showBooks` returns right after `showNoData()`. It never finishes refreshing and never clears the adapter, which leaves the refresh spinner and any previously loaded items on screen.

I could decrement `pageIndex` in `showError`, but an error can also come from a page-1 refresh, and that would push the counter to 0. So I'll use a flag, `lastLoadFailed`. `showError` sets it, `showBooks` clears it, and `loadMore` skips the increment while it is set, so the same page is asked for again. In `showError` I also call `finishLoadmore`. In the empty page-1 branch I call `finishRefreshing` and, if the adapter exists, set empty data on it (this needs the `ArrayList` import). In `onDestroy` I call `presenter.dismiss()` before dropping the reference. I assume it cancels the in-flight work, but I still need to check what it actually does.

Tests should cover these cases. A failed load-more followed by a retry requests the same page number. A success after a failure goes back to incrementing. An empty first page clears the adapter and stops the refresh indicator. An empty later page keeps the existing items.